Page tests have no shared way to touch a view the way a finger does. Today only one test class, RecommendFeedCardsTest, builds its own touch down and up, and it sends them to the activity, so views inside a dialog's window cannot be reached that way. Other page tests need a common, reusable real touch that also works in dialogs.

Today RecommendFeedCardsTest's private tap helper finds the view's location in its window and computes the centre. It then obtains ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, sends them through activity.dispatchTouchEvent and calls PageTestSupport.idle(). That code is tied to one test and to the activity's window. A view in a dialog sits in a separate window, so coordinates taken from getLocationInWindow are relative to that window, and sending them to the activity would probably hit the wrong thing. I will move this into PageTestSupport and dispatch to view.getRootView() instead, which is the root of whatever window holds the view, activity or dialog.

I am splitting it into two methods. touch(View) computes the centre. touch(View window, float x, float y) lets a test hit a point in a window's coordinates directly, then idles the main looper so the app can answer. The tap helper then shrinks to a call to touch(view), and its SystemClock and MotionEvent imports go. A test should pin down that tapping a feed card still opens the expected page. A dialog button should also respond to touch(view).